The "no item" placeholder that ItemRepository returns is still referenced under its old name, which no longer matches the readable naming being applied across the project. The repository should use the current placeholder name while keeping its fallback behaviour unchanged, so everything builds and reads consistently.

Today getItem asks the configured factory through resolveItem. If that yields the sentinel AdapterItem.Empty.instance, it retries with a new DefaultItemFactory. resolveItem returns the sentinel when the factory is null or when create returns null for the registry entry. The sentinel is being renamed to AdapterItem.Default.INSTANCE, so all three references have to move together. The check in getItem uses identity (==), which means the returned value and the compared value must be the very same singleton. If even one site kept a different object, the fallback would silently stop working.

I am keeping the sentinel rather than switching to null returns. Callers of resolveItem probably rely on a non-null AdapterItem, and the comment there already describes this placeholder pattern. Any other uses of the old name still need a look so they move with it. A test should cover three cases. A null factory should return exactly Default.INSTANCE. A factory returning null for an unknown viewType should make getItem fall back to DefaultItemFactory. A factory returning a real item should have that item returned unchanged.